On the image upload screen, the non-cancelable upload dialog can stay on screen forever. This happens when the image upload returns no URL, or when the earlier step finishes without going on to submit. Also, coming back from the picker with no images wipes the user's earlier selection. The dialog should always close, and an empty pick should keep the previous images.

In handleImageResult I assign the picker's "select_result" list straight to selectedPaths and only then check its size. An empty result therefore replaces the existing selection even though the rest of the branch, which clears and rebuilds imageUris, is skipped. That leaves selectedPaths and imageUris out of step. I'll read the result into a local list first and assign it to selectedPaths only when it is non-empty, so an empty pick leaves both untouched.

In uploadImages the MultiUploadDialog is set non-cancelable, and its comment says it is dismissed only when the submit request completes or fails. Two paths never reach that request. One is onComplete with an empty url, where confirmToUpload2 is skipped. The other is the outer condition in the listener being false. In both cases nothing dismisses the dialog, and the user can't back out. I'll add explicit dismiss calls in both else branches. Making the dialog cancelable would hide the bug and could abandon an upload that is still running. I'll update the comment to match. A test should pin down that the dialog is no longer showing after an empty upload url and after the outer condition is false. It should also check that an empty picker result keeps the earlier selectedPaths and imageUris.